The customer-display test only checks the default device. Sunmi T2, D2 and S2 tills should also show their customer screen on the second display, so they need the same checks. Each should greet with the shop name and a zero total, list the order with its line and total, show the payment QR code with the amount due, and close on clear. If one of them breaks, the failure should name that model. The login-to-home check for a two-display till should cover only the Zonerich X3288. The Posin M30B case goes.

Today secondDisplayShowsWelcomeOrderAndQrCode adds one extra display and calls start("robolectric", "robolectric"). It takes the latest dialog as the presentation and asserts that it is showing. It then walks the shop-info, order, QR-code and clear steps: shop name, the zero total, the single Cola row with its amount, price and remark, the ¥6.00 total, the visible QR block with the amount due, and finally the presentation no longer showing. That covers only the generic path. The Sunmi T2, D2 and S2 screens get no test, so a regression in how they pick up the second display would go unnoticed.

The assertions do not depend on the model, so I keep one body and run it over a table of manufacturer and model pairs. The table holds the default device, then SUNMI with T2host, D2-D and S2. A JUnit parameterized runner would also work. I prefer a plain loop here: it keeps the Robolectric setup as it is, and the display only needs adding once before the loop. The cost is that the first failing model stops the rest. To make that failure readable, the first assertion carries the model name as its message.

Inside the loop, ShadowDialog.getLatestDialog is the weak spot. Once several starts have run, I want to be sure the dialog in hand is really the customer presentation and not some other dialog. So the showing check becomes "is a SecScreenPresentation and is showing". Each pass ends with screen.clear() and an assertion that the presentation is gone, which leaves the next start clean. Whether start also resets the MdbPos singleton and the Build values for each pair still needs a look. If it keeps the first device's pos, every later iteration would silently test the default screen. The instanceof check would not catch that on its own.

The login test currently goes through a private helper, loginGoesHomeAndTheSecondDisplayShowsTheShop(manufacturer, model). The Zonerich X3288 and Posin M30B tests both call it and then assert the pos type. The Posin M30B case is being dropped from this file. That probably means the M30B's customer screen no longer matches what this path expects, but I should confirm against the Posin code before removing it. The helper then has one caller, so I inline it into zonerichX3288WithItsSecondDisplayLogsIn. The test sets rockchip and X3288 directly and moves the ZonerichX3288Pos instanceof check inside the try, before the activity is torn down. The PosinM30 import goes with it.

The edge case in the login test stays as it is. Overlay permission is granted, a second display is added, the test waits until the shown dialog has a non-empty shop name, and then compares that name with App.getMdbConfig(). Checking the pos type before home.pause().stop().destroy() is slightly stricter than before, because it runs while the home activity is still alive. That matches what the user would see on the device.

What the tests need to pin down: for each of the four device pairs, a SecScreenPresentation opens on the second display and renders the shop, the order row and total, and the QR amount, and clear dismisses it. For the X3288, logging in reaches home, shows the configured shop name on the customer screen, and selects ZonerichX3288Pos.